The PowerMgr handler and its sibling characteristic classes use misleading or leftover names. Examples are an array called supportedParams2, query arguments named parmName, a response argument named mCSPService, and a variable called unregister that actually does registration. These make the param/query split and the order-sensitive switch logic harder to follow. The names should say what each thing is, and behavior should stay the same.

In PowerMgrHandler, the array holding RESETACTION and VERSION is called supportedParams2. The "2" says nothing, and it sits beside queryParams, so a reader cannot tell which list feeds addSupportedParams. The comment above it says its order fixes the switch cases in setParam, with index 0 for RESETACTION and index 1 for VERSION. I rename it to settableParams and leave the contents and order untouched, because reordering would silently remap those cases. The rename is private to the class, so nothing outside it should break.

This is part of a wider naming cleanup. The other handleQuery and initializeQueryNames arguments become queryName and queryNames. mCSPService becomes response, since it is the payload being written into. The misnamed unregister variables in the register path are renamed too. No logic changes. Existing tests of parameter and query handling should still pass, especially the checks that index 0 and index 1 still map to the same setParam actions.